The playback position syncer still relies on a homegrown direct-executor singleton. It also reads the config snapshot through an accessor that the config type no longer offers under that name. Other parts of the codebase are moving to Guava's standard direct executor and the renamed config accessor. This class should follow the same conventions so it compiles against the updated types and behaves the same as its neighbours. The sync scheduling, failure handling, success logging and the recent-sync check must all keep working exactly as they do now.

Today, when a sync is due, the syncer runs only if the video is valid and no sync is in flight: either there is no stored future, or the stored one is cancelled or done. It fetches via the SyncClient and maps the result through SyncCallback. It chains SyncFailureHandler and stores that chain end in syncFuture, then attaches LoggingErrorHandler and SyncSuccessCallback. The map, chain and callback steps run on DirectExecutor.INSTANCE. Separately, isSyncedRecently compares clock.now() minus lastSyncMillis against TimeUnit.SECONDS.toMillis(n), reading the snapshot through config.snapshot().

The project is standardising on MoreExecutors.directExecutor(), and sibling classes are making the same swap in their transform, update and addCallback calls. Both executors run work synchronously on the completing thread. Swapping them should therefore not change ordering. The failure handler still finishes before syncFuture completes, so the in-flight check keeps waiting on the whole chain. I am importing MoreExecutors rather than adding a local wrapper, because a wrapper would just recreate the class being retired. The config accessor is probably renamed to getValue() alongside this, so the cast to ConfigSnapshot and the lastSyncMillis read stay as they are.

I still need to look for any other reference to DirectExecutor or snapshot() in this file or its callers. I also need to check whether DirectExecutor can be deleted once every file has moved. A test should pin down three things. First, a second trigger while syncFuture is pending does not start another fetch. Second, a cancelled or done future allows a new one. Third, the success callback runs synchronously. For isSyncedRecently with n = 600, a sync 300000 ms ago should count as recent. A sync exactly 600000 ms ago should not, because the comparison is strict.